In OldQuickQuoteTypeActivity the local variable names no longer say what they hold. The four quote-type fragments are named apkGroup, mms, notification and settings. They are really pages one to four, each reading its own numbered package out of pageJsonMap. The city map taken from the "city" intent extra is called contactAddressCitySelected, which suggests a contact-address picker. Anyone reading or debugging the quote flow is misled by these names. I want names that match what each value is, with no change in behaviour.

The activity builds its pager from four QuickQuoteTypeFragment instances created with newInstance(1) through newInstance(4). The comment above them already says each number matches a pageJsonMap key. Even so, the variables carry names that look copied from an unrelated screen: apkGroup, mms, notification, settings. Further down, the request setup reads the serializable "city" extra into contactAddressCitySelected. It null-checks that map and puts its "number" entry into map as "cityCode". The names mislead, but the logic is fine.

I'll rename the fragments to page1 through page4 so each name matches its newInstance argument and key. I'll call the city map simply city, after the extra key it comes from. I could instead pick descriptive names based on whatever each page shows. I don't know for certain what each page content is, and the page number is what actually drives the fragment, so numbered names are the honest choice. The order of the fragments.add calls stays the same, as do the adapter and setOffscreenPageLimit(4). The null guard around sendLoadingStart() and the map.put calls for "cityCode", "newCarprice" and "firstRegisterYear" are also unchanged.

All of these are method-local variables, so nothing outside the method should depend on the names. A quick project-wide search for the old names is still worthwhile, to catch any reflective or copy-pasted use. No test should need to change. A check would confirm that the pager still holds four pages in order 1 to 4, and that cityCode is still filled from the city extra's "number" entry.